If a user opens a chat room and sends a message before the chat login has finished, the message goes out with no sender id. Sending should never post a message without the sender's chat id. If the login is not ready yet, the app should try to get the chat going again instead of posting a broken message.

Right now the activity reads myChatId from FirebaseAuth.getInstance().getUid() once, while it sets up the room, next to selectedName and roomNo. If the Firebase sign-in has not completed at that point, getUid() returns null. The field then stays null for the life of the screen, even after the login finishes. Every Messages object built in sendMessage then carries a null sender id, so the message probably can't be matched to the user later.

I'll drop the early read and get the uid inside sendMessage, at the moment of sending, so a login that finished late is picked up. If it is still null, I'll call openChat() and return without building or sending the message. That retries the chat login rather than failing silently. The typed message is dropped in that case, which is worth noting. Other readers of myChatId before the first send probably need a check, since the field is now only set when sending. A test should send while no user is signed in and check that nothing is posted and that openChat runs. It should also check that a send after login carries the uid.